Room tracking and diagnostic logging goes through several differently named LogTools entry points: log, d, debug, error. Which one a call site picks looks arbitrary. That makes the level of each message hard to see, and severity hard to filter or change consistently. Gift-send tracking in this file should go through the same explicitly debug-level logging call that the rest of the room code is moving to.

In sendGiftSuspend, each of the three branches that reports the 20479 tracking event calls EventReporter.reportEvent. It then mirrors the event locally with LogTools.log("ROOM_TRACKING", TrackEvent(20479, giftId, trackParams)). The bare log name says nothing about severity. Elsewhere in the room code the same ROOM_TRACKING mirroring uses log, d, or error, and other messages use debug. So the level depends on which alias someone happened to reach for. The codebase is settling on logDebug and logError, so I'm switching these three call sites to logDebug with the same tag and the same TrackEvent payload.

I'm keeping this mechanical. The report call, the parameter building, the reportGiftSelection call and the config caching stay as they are. Only the log call's name changes. I treat the old log as debug-level because the parallel sites in other room classes map it to logDebug. Whether log and logDebug route to the same sink, and whether the old names stay around or go away, still needs a look in LogTools. The other room classes get the matching logDebug or logError rename at their ROOM_TRACKING and TAG call sites. A test could check that sending a gift still reports 20479 once per path and emits one debug-level ROOM_TRACKING entry.